Each screen that sends the user to PIN setup before hiding media writes to its own differently named field on the lock-pin state. Examples are source, isVerified, pinVerified, sourceScreen, returnTarget and openPrivateAfterSetup. So the PIN setup flow cannot reliably tell where the user came from or whether to open the private screen afterward. All callers should share one consistent pair of fields.

In this file, the menu_private branch first checks whether the "OneTimelotus" preference is "0". If it is, it records LockPinState.source = "PhotoAlbum", reads and then clears LockPinState.isVerified, and starts AISetLockPinActivity. The other callers write to different names for the same two ideas. AllVideos uses pinVerified/sourceScreen, AllPhotos uses isUnlocked, the Moment fragment uses a separate LockPinStateNew class, the drawer sets is_lotus_clicked, and the security-question listener checks openPrivateAfterSetup. The setup flow can read only one of these, so the origin and the "go to private after setup" intent probably get lost depending on the entry point.

I am settling on the names callerScreen and fromNavigation. AIShowImageActivityAI already uses callerScreen, and fromNavigation reads correctly for the drawer, which sets it true, and for the setup listener that checks and clears it. Here I only rename the fields. I keep the "PhotoAlbum" string, the unused wasVerified and selectedItems locals, and the else branch running PrivateTask. LockPinState itself, and any remaining readers of the old names, still need updating in the other files. A test should check that opening PIN setup from the album leaves callerScreen as "PhotoAlbum" and fromNavigation as false.